Shapes with a pattern fill render wrongly. With FillPattern 2, a red foreground and a blue background, the hatch should show red lines over blue that rise to the right, in both PNG and SVG output. Today the lines run the wrong way, the colours can come out swapped, and a colour with partial alpha loses its transparency in the tile.

PatternFill builds an 8x8 tile by copying the pattern's 8 row bytes from patternMasks in order, so row 0 of the image is the first mask byte. The tile is then painted in the page's y-up space, which mirrors it vertically and makes diagonal hatches slope the wrong way. HatchPatterns already reads its rows bottom up. Rather than adding a flip transform where the tile is painted, I'll fill pattern[i] from index patternIndex * 8 + 7 - i so both classes agree. The bound on patternIndex stays as it is: the index must still leave 8 bytes inside the mask data. The image is also always TYPE_INT_RGB, which drops alpha. I'll use TYPE_INT_ARGB when hasTransparency() holds and keep RGB otherwise, so opaque tiles stay as they are.

Colours are a separate problem. colors[0] is getForeground() and takes the clear bits, so PatternFill's arguments are effectively crosswise. I'd rather not change that meaning here. Instead, ImageFactory has to swap the colours both when it builds a GradientStop2 and when it converts back. A test should load a one-box VDX and check that the PNG has fewer red pixels than blue, with red neighbours running mostly up-right. It should also check that the SVG tile is an 8-wide image that holds both colours, with the foreground on fewer pixels.